On the order detail screen, tapping "cancel order" or "confirm receipt" opens a confirmation dialog and disables the button. If the user dismisses that dialog with the back key or by tapping outside it, the button stays disabled, so they cannot try again without leaving the screen. Closing the dialog any way other than confirming should make the button usable again.

In showCancleOrderDialog, btn_left.setClickable(false) runs before the dialog opens, so a second tap cannot stack dialogs. The comment says the dialog's cancel button or either request callback turns it back on. The confirm-receipt dialog for btn_right probably follows the same pattern. That covers only the explicit buttons. A Dialog can also be cancelled by the back key or an outside touch. That path never reaches the cancel button's click handler, so nothing resets clickability and the button stays dead.

The fix is an OnCancelListener on each dialog that calls setClickable(true) on the matching button: btn_left for cancel-order, btn_right for confirm-receipt. I prefer this to an OnDismissListener. dismiss() also fires after the confirm button starts the request, and re-enabling there would allow a second submit while the request is still running. onCancel fires only on real cancellation, and programmatic dismiss() does not trigger it. The explicit cancel button probably calls dismiss(), which leaves its own re-enable logic as it is. I also update the comment to include cancelling the dialog, and I need the DialogInterface import. A test should show that a back-key cancel re-enables the right button for each dialog. It should also show that confirming keeps the button disabled until the request callback runs.